Stormflower's weaker shot (quarter recoil, durability cost of 2) does not use up ammo, so a player in survival can fire it endlessly. It should cost one round like the normal shot, while creative players still fire for free. The recoil code in this item and the other weapons also writes look components into non-motion fields; recoil should come only from velocity.

In the stormflower's right-click handling, the branch with quarter-strength recoil spawns an arrow on the server, damages the stack by 2, clears fall distance and resets the Crescent Rose state, but never calls set_ammo. Only the other path costs a round, so the weaker shot is free. I'll decrement ammo by one in that branch, guarded by the player's creative-mode capability flag (field_71075_bZ.field_75098_d) so creative play keeps free shots. The new code sits outside the !world.field_72995_K block, next to the durability and flag reset. It reuses get_ammo/set_ammo rather than a separate counter. Whether it should also refuse to fire at zero ammo needs a look at how the branch is entered.

Each recoil site, including the on-hit launch, also assigns the look components to field_70136_U and field_70142_S next to the motion fields. These are not the motion fields. They are probably previous-tick position values, so writing a direction vector there is likely wrong and may disturb movement or rendering. I'll drop those writes here and in the other weapons. The reese gun set only those fields, so its recoil moves onto field_70159_w and field_70179_y. The test should check that sneaking and releasing drops ammo from 7 to 6, and that recoil still shows up in the motion fields.